In one-day monthly mode, the first occurrence is pushed to the next month whenever that month's target day is earlier than today. It should be compared against the schedule's start date instead. Otherwise a schedule beginning on a past or future date yields the wrong first occurrence.

In `MonthlyScheduleProvider`, the one-day branch builds `resultDateTime` from `startDate` and clamps the day to the month's length. It then checks `resultDateTime.before(MindCalendar.today())`. If that holds, it moves to the 1st of the next month and clamps the day again. Anchoring the rollover to today makes the result depend on when the code runs, not on the schedule. A start date in the future whose target day falls between today and the start day is never rolled forward, because the target is not before today. So the first occurrence can land before the schedule even begins. The rollover exists to keep the first occurrence on or after `startDate`, so the check must compare against `startDate`.

I swap the comparison target and leave the rest as is. I also fix the Russian comment so it says "раньше чем дата начала". The first-of-month step before adding a month still protects clamping for days like the 31st. A test should fix a start date whose month day is past the target day and assert that the next month is chosen regardless of the current date. It should also check that a target day on or after the start day stays in the same month, and that 31 clamps correctly across 30-day months and February.